On the plaza screen, a refresh that returns posts can still leave the list blank or stale, because the list may not be showing the post adapter at that moment. Also, "load more" requests keep running after the page is gone instead of following the page's lifecycle like its other requests.

When a plaza response arrives, the first branch sets the empty page on postAdapter and attaches it with mRecycler.setAdapter. The other branch only binds the banner through header.bindBanner and calls postAdapter.setData. It assumes postAdapter is already attached. If mRecycler is holding some other adapter, or none, the new data goes into an adapter that nothing displays. So in that branch I check mRecycler.getAdapter() against postAdapter and attach it only when it differs. I don't call setAdapter every time, because that resets the recycler's state and scroll position on each refresh.

In onLoadMore, the PlazaListTask is started with no tag. I call setTag(this) before execute so the request is tied to the fragment. That probably lets the task framework cancel or drop it when the fragment goes away. I should still check how other requests in this fragment are tagged and cancelled, so this one matches them.

A test should load data after the recycler has held a different adapter and assert the posts appear. It should also assert that a load-more started before the fragment is destroyed does not call back into it afterwards.